The pinned-ROM bulk actions in StateUpdateCallback call the item listener through a method name that no longer matches the listener's interface, so the dispatch is out of step with it. Both loops should invoke the listener's current action method for every pinned item's key, so actions keep reaching each item.

StateUpdateCallback, when invoked for a bulk action, walks the list held in itemsState. In two branches it calls getKey() on each PinnedRomInfo and hands that key plus the item to itemListener through onAction. The listener type's single dispatch method is being renamed to perform in other files of this change, so these two call sites have to follow. Otherwise the class no longer lines up with the interface it calls.

I keep the iteration, the key lookup and the Unit.INSTANCE return exactly as they are. Only the method name at the two call sites changes, and both branches get the same edit so neither one falls behind. Other callers and implementers of the listener probably need the same rename and are worth a search. A test should check that, for a list of several pinned items, the listener receives one perform call per key, in list order, with the same item each time. It should also check that an empty list produces no calls.